StopArrayMutation and the other generated mutation classes no longer line up with the Apollo operation API. The Mutation supertype has no Data type argument, and the response adapter and root field are wired up wrongly. The result is classes that don't compile, or a root field that is empty. These mutations need to type-check against the API and return a real root field.

Right now StopArrayMutation implements the raw Mutation interface with no type argument. Its ADAPTER passes StopArrayMutation_ResponseAdapter.Data straight into Adapters.obj, even though the adapter object to use is probably its INSTANCE. ROOT_FIELD touches Mutation.type and StopArrayMutationSelections.__root inside a run block and then returns a bare CompiledField(). That field carries no name, no type and no selections, so anything walking the root field finds nothing. The sibling mutations show the same patterns, and some of them also declare id() or rootField() without override.

I'll parameterise the class as Mutation<StopArrayMutation.Data> and point ADAPTER at Data.INSTANCE. For ROOT_FIELD I'll use CompiledField.Builder("data", Mutation.type).selections(__root).build(). StartDockerMutation uses a positional constructor instead, but the builder is the one form I'll apply across every mutation. I'll keep the run block and its comment so the root type and selections are still read before the field is built. The other mutations need the same edits, plus the missing override modifiers. A test should check that rootField() returns a field named "data" whose type is Mutation.type and whose selections match __root. It should also check that rootField() hands back the same instance on repeated calls.